Across the app's screens, the methods that build API request bodies are all named getParams_2. The name says nothing about what they return, and the "_2" suffix looks like a leftover. They should carry one clear, descriptive name everywhere, so readers can tell what each one is for.

In ActivityEditGroup, send() runs validation() and then calls getParams_2() to build the JSONObject passed to API_Update_Group. The body carries "_method":"PUT" next to the group id. The comment in validation() also names getParams_2, because that method sends the trimmed groupName. The same awkward name recurs in the create-group, login, register and user and profile screens. It also appears in ActivityNewProblem, where the method is package-private and ActivityEditProblem overrides it and calls super. I'll rename it to getRequestParams, which says what it does: it builds the request body.

Behaviour does not change. I only rename the method and update its call site and the comment that mentions the old name. The override pair has to be renamed together. If only one side changes, ActivityEditProblem stops overriding and its @Override fails to compile. I'll search for any remaining getParams_2 references, including in comments. A build is the real check here; existing tests only need to keep passing.